The order detail screen's binding class is named ProfileDetailBinding, and its implementation is ProfileDetailBindingImpl. Yet it binds the my_order_fragment_detail layout, and only OrderDetailFragment uses it. The name points readers to a profile screen that doesn't exist, and it makes the orders tests look like they check the wrong screen. The binding, its doc comments and every reference to it should be named for the order detail screen. Behavior should stay exactly as it is now.

Today DataBinderMapperImpl maps the tag "layout/my_order_fragment_detail_0" to ProfileDetailBindingImpl, and OrderDetailFragment is declared as RxFragment<OrderDetailPresenter, ProfileDetailBinding>. The two OrdersTest cases get the binding with Harness.binding<ProfileDetailBinding>. The class is only misnamed: its fields (titleGradient, actionButton, headerLayout and the rest) and its constructor's parameter order already fit the order detail layout. So the fix is a pure rename. I'm not changing the layout file or the fragment's logic. I'm also leaving the view field names alone, even though some read oddly for an order (genderView and ageView hold prices). Renaming those would touch every call site and the fragment's code. That is a separate cleanup, and it would muddy a change meant to be behavior-neutral.

The rename covers the abstract class and the Impl, including both Impl constructors. It also covers the doc comments that name them, including the note that arguments follow the base class's parameter order, not slot order. The import and the case 60 constructor call in DataBinderMapperImpl need updating, as do the fragment's import and its type argument. In this test file, the import and both Harness.binding calls change. Nothing about slot indices or the 34-slot count changes. The existing tests should simply still pass: the order detail fragment still resolves to the right binding, with the same texts and clicks. I should still search the project for any other stray ProfileDetailBinding reference.